The nested date holder in DateHelper is named ConfigHolder, and it exposes several accessors (getConfigValue, getToken) that all return today's date under names that have nothing to do with dates. Code that reads "the config value" or "the token" is really storing or comparing today's date. Readers get misled. The holder should be named for what it provides, and the misleading duplicate accessors should go. Behaviour must not change.

In StepService, resetStepsIfNewDay compares currentDate against DateHelper.ConfigHolder.getDateKey(). The sensor initialisation path also uses that call to decide whether the saved reading under lastDateKey belongs to a previous day. If it does, it stores today's key and zeroes totalStepKey, and either way it then sets currentDate from it. Every accessor in the holder returns todayDate(), so the name "ConfigHolder" hides that these are all date checks. getConfigValue on both the holder and DateHelper itself, and getToken on the holder, make it worse. Callers write a date under a config or token preference key and look like they store something else.

I'll rename the object to Today, which its own doc comment already describes ("the same date under the names..."). I'll drop getConfigValue from both the holder and DateHelper's top level, and getToken from the holder. I keep getTodayDate, getDateKey and getDateValue, since callers use them. This service only needs its four ConfigHolder references switched to Today.getDateKey(). The Java consumers and callbacks, MainActivity, and the response consumer that called DateHelper.INSTANCE.getConfigValue() move to Today.getTodayDate(), Today.getDateValue() or todayDate(). A test should confirm that the new-day reset in this service still triggers exactly when the stored key differs from today's, and that the stored values stay the same date strings.